The shared base class for the app's Robolectric tests cannot yet support tests of the login and registration screens. Those screens are fragments hosted by a navigation host inside an activity, and tests need to check which fragment is showing, drain pending main-looper work after clicks, look at the next started activity more than once, and find the most recent AlertDialog even when other dialogs, such as a loading dialog, have appeared since. Without this, a new login and registration test suite cannot assert navigation, started activities or error dialogs reliably.

Today the base class gives nextStarted, latestToast and latestDialog. nextStarted calls nextStartedActivity on the activity's shadow, which pops the intent off the queue, so a test that polls with waitUntil { started() != null } and then asserts on started() finds the intent gone the second time. I switch it to peekNextStartedActivity so repeated reads return the same intent. latestDialog casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Registration and login show a loading dialog, which is probably not an AlertDialog, so if it is the latest dialog the cast fails or the real error dialog is lost. Filtering ShadowDialog.getShownDialogs() for AlertDialog instances and taking the last one avoids both problems and gives null when there is none.

The new tests also need two helpers. The first is idle(), which runs the main looper so navigation and click handlers settle; waitUntil is meant for waiting on server replies, which is more than needed here. The second is shown(activity, navHost). It idles, looks up the NavHostFragment by id in the activity's supportFragmentManager, and returns the primaryNavigationFragment of its child manager. Taking the primary navigation fragment is simpler than walking the back stack. The !! is intended: a test should fail loudly if no fragment is showing. The cast also fails if the id is not a NavHostFragment, which is a test setup error.

A related change in RegistrationFragment stops a toast with null text when the loading state has no message. Tests should pin down the fragment shown after each welcome button, the started HomeActivity after login, and error dialogs.